The demo service's public methods `callManageemo` and `queryManageemo` are misspelled; they should be `callManageDemo` and `queryManageDemo`. Anyone reading or calling the demo API trips over them. The service implementation is also hard to read. Its parameters and locals are named `DemoEntity`, `DemoEntity11` and so on, which look like the entity class itself. Please fix the method names and tidy the naming so the demo reads like ordinary Java and can serve as a clean example. The controller endpoint and the service behaviour must stay exactly as they are.

The service implementation names its `DemoEntity` parameter `DemoEntity`, the same as the class. In `testSave` and the `testTransaction` methods, an expression like `DemoEntity.getId()` sits next to `DemoEntity.class` on the same line. Java resolves the first to the variable and the second to the type, so it compiles, but a reader has to stop and work out which is which. The locals follow the same capitalised style (`DemoEntity11`, `DemoEntity2`, `DemoEntity3`, and so on), and `callManageemo` keeps its result list in `DemoEntities`. The interface already declares these parameters as `demoEntity`, so the implementation is the odd one out.

The method names `callManageemo` and `queryManageemo` are simply typos for "ManageDemo". Because both are part of the `DemoService` interface, I can't fix them only in the implementation. The interface declarations have to change together with the overrides, or the `@Override` annotations will fail to compile. `DemoController.testQuery2` calls `queryManageemo`, so it needs the new name too. While I'm there, its temporary `DemoEntityPageList` variable adds nothing, so it can return the call directly. Whatever invokes `callManageemo` still needs a search, because any leftover caller breaks the build.

In the implementation I'll rename to lower camel case throughout and keep the existing suffixes (`demoEntity11`, `demoEntity2`, `demoEntity3`, `demoEntity1`, `demoEntity4`). Renaming leaves the `System.out` output unchanged, and the comments about "abc001" and "abc001002" still line up with the code. I'm not restructuring these methods. They exist to show how `executeBiConsumer` and transaction boundaries behave, including the deliberately thrown `BaseException`. Changing their shape would change what they demonstrate. This is a rename and nothing more: the same inserts, updates, selects and throws happen in the same order.

One real simplification is in `callManageDemo`. It builds a `Function<DemoManager, Object>` local only to pass it straight into `executeFuntion`. Passing the lambda inline removes the local and makes the `java.util.function.Function` import unused, so that import goes too. I should confirm that `executeFuntion` has no overload that makes the inline lambda ambiguous. Probably it has a single `Function` parameter, in which case inference works as before. I'm leaving `executeFuntion` and `executeBiFuntion` spelled as they are, because they belong to the base class and renaming them is a wider change.

Two more points need care. First, the lambdas capture the parameter and call `setId(null)` on it, which is fine since the reference itself is never reassigned, so it stays effectively final after the rename. Second, no new local may collide with a lambda parameter such as `demoManager` or `commandContext`; none of the new names do. Alongside this work, the interface's `testSave2` and `dsTranstion` parameters can take the name `id`. A parameter name in an interface doesn't bind implementations, so nothing else is forced by it. The redundant `(DemoManager)` casts in `DemoBpmxQueryImpl` and an unused `patternValues` local in `MockController` are the same kind of cleanup and can go as well.

For verification, the main check is that the project compiles with the renamed interface methods. Beyond that, a test should call `testQuery2` through the controller and get the same `PageList` as before. A test of `callManageDemo` should confirm it still inserts its rows and prints the listed entities. The transaction methods should still leave the same data behind and throw `BaseException` in the same places.